The log-out code still uses the old preference names for the logging-out and manual-log-out flags, and it resets the user store through setter methods. The preference and user-store APIs are being moved to boolean-style names and plain Kotlin properties. This call site needs updating so it compiles and keeps clearing all session state on log out.

Today `Context.logOut` writes `appSharedPreferences.logingOut` and `appSharedPreferences.manuallyLoggedOut` before the web-view log-out starts, so both flags already hold while it runs. `performLogOut` then clears the preferences and resets the user store with `setUser(null)`, `setCompanyAppConfig`, `setFeaturesPermissions` and `setCompanyBusinessUnit`, the last three each getting a fresh default object. The preference flags are being renamed to `isLogingOut` and `isManuallyLoggedOut`, and the user store now exposes mutable properties instead of setter methods. This file has to follow, or it stops compiling. I keep the `Loging` spelling in `isLogingOut` because that is the flag's new name in the preferences.

The behaviour must not change. The flags are still set before the web-view log-out, and the same four values are still reset in the same order. The store properties probably have custom setters that notify observers, the way the old methods did. That needs a check in the store class, because plain fields would quietly drop updates. Every other reader and writer of these names also needs updating. A test should log out with and without the manual flag and then assert that both preference flags are set and that the user store holds null and the default objects.